The operation classes each declare their type-name constant under a different numbered name (typeName2, typeName3, typeName4 and so on). This is confusing and makes the classes look inconsistent. Every operation should use one uniform constant name, with unchanged values and unchanged diagnostic messages.

In AddDerivedPropertyOperation the static constant typeName2 holds "OProperty_AddDerived". The constructor and revertOperation use it only to build the prefix of their error messages. RemoveValueAtOperation and RemoveListValueAtOperation do the same with typeName3 and typeName4. The numbering adds no meaning, so I am renaming each constant to plain typeName and keeping every string value as it is. Moving a single constant up into Operation would not work, because each subclass needs its own value. Any other reference elsewhere in the package would break, since the fields are package-private, so I still need to search for remaining uses of the old names.

RemoveListValueAtOperation extends RemoveValueAtOperation, so both now declare a static typeName. The subclass field hides the parent's. An unqualified typeName in each class resolves to that class's own value, so each prefix keeps its current text. A test should check that the error messages built from these prefixes still start with the same type-name strings as before.